In the unavailability dialog, after a user picks an end date for a repeating unavailability, the "ends on" date label can keep showing the start-derived date instead of the chosen end date. The label should show the picked end date so users can see what they set. For a yearly repeat, the end-date picker should also open on the start date a year later, not on the start date itself.

Right now tvOnSelectDate only gets text from the collector that formats a date into PatternFormatLongMonth, which appears to be tied to the start date. Nothing observes viewModel.repeatEndDate, so a chosen end date never reaches the label. I'll add a separate collector on repeatEndDate inside the same lifecycle block. When the value is non-empty, it converts the value from PatternFormatServerV2 to PatternFormatLongMonth and writes it to tvOnSelectDate. An empty value does nothing, so the start-based text stays until an end date exists.

Ordering is a risk. Both collectors write the same view, so a later start-date emission probably overwrites a picked end date, and that needs a look. For the yearly case, the comment now says the picker opens a year after the start date, but the defaultDate expression still just parses tvStartDateValue. The one-year offset has to come from elsewhere, probably the picker or the view model, and I still need to check that. A test should pin down that setting repeatEndDate updates the label in long-month format, and that an empty value leaves the label alone.